The hot-reload test's class comment names a specific internal method as the way the engine rebuilds processes. That detail is brittle. The fixture also writes a process file that nothing uses. The test should state only the observable behaviour and set up only the files its checks depend on.

HotReloadTest starts an engine with Config.Repo.allowHotUpdate set to true and a 200 ms poll interval. It expects a changed process file to be picked up, and it expects the reload to leave the start-up and shut-down processes as they were. The class comment claims PEMain.updateConfig() rebuilds the processes and resumes. That ties the documentation to an internal method that the test does not exercise directly, so I am reducing the comment to the behaviour being checked.

The fixture in start() also writes Processes/Same.process, built from hello("same") with the file name swapped in. Nothing in what I'm looking at refers to it. I still need to search the rest of the class for "Same" before dropping it, because a test method might assert that an unchanged process survives the reload. If no test uses it, removing it keeps the project to Hello.process and Shutdown.process. It also means a poll cycle has one fewer file to scan, which could hide a reload timing problem. The Hello and Shutdown setup and the engine arguments stay exactly as they are.